The order list screen no longer builds. Its view callback still takes a MutableList, and it still calls the presenter's old loadOrders method, but the shared view and presenter contracts now deliver read-only lists and expose a differently named list-loading method. The screen should compile again and keep its paging behaviour: a refresh replaces the list and load-more appends.

MallOrderActivity implements MallOrderListView. Its showOrders override still declares MutableList<MallOrderBean>. It also calls presenter.loadOrders(pageIndex) in three places: the refresh callback, the load-more callback `b`, and the first load behind the MultipleStatusView. The other screens in the app are moving their view callbacks from MutableList to List, as in the bill, voucher, notice and bank card screens. The order presenter probably now names its fetch method getListData, so this activity has to follow on both counts. I only adjust the signature and the call sites. I don't want to copy into a mutable list here or add an adapter, because the adapter base already copies a List it is handed unless that List is already a MutableList.

The paging logic is meant to stay as it is. pageIndex is set to 1 before a refresh, so showOrders clears the list. Load-more reuses the already advanced pageIndex. I still need to check that showOrders never mutates `data` itself, since it is now read-only. A test should pin down two things: page 1 replaces the items, and a later page appends without duplicates.